The generated binding classes get their default component by calling DataBindingUtil.d(), a name that tells a reader nothing, and their comments repeat it. These calls should read as fetching the default binding component, so the binding code is easier to follow and maintain.

In FragSearchBinding, the static entry points that take no component argument pass DataBindingUtil.d() as the component. These are the three-argument inflate, the single-argument inflate and bind(View), and each forwards to an overload that takes a component. A comment on the first of them also names d(). The behaviour is fine. The problem is the opaque name. A readable accessor name, getDefaultComponent(), says what the value is. I prefer switching every call site to that name over adding explanatory comments beside d(), because comments drift and the name documents itself.

The rename has to reach every caller at once. Other binding classes, such as DialogUserAccountDelete2Binding, AssignLytBinding, FragmentMyTeamBinding and LayoutQuizBinding, use the same pattern. DataBindingUtil itself probably needs getDefaultComponent() available under that name, and I still need to check that. No behaviour changes. A compile of the whole module is the main check, and a simple inflate-and-bind test should confirm that the same component still reaches the delegated overloads.